The report writer reuses the variable name strMaxPageColumn for the column headers of both the "no record" table and the "error" table, even though neither is a max-page report. Around the codebase, other names are also misleading (a flag, an exception variable, a writer field, a JavaScript-errors string). This makes the code harder to read and maintain. The wanted outcome is clear, accurate local names, with the generated report output exactly unchanged.

In ReportGenerator, the method that builds the "Page(s) list with No Record found" table declares strMaxPageColumn holding "Page Name;Total Execution Time (Sec.)". The method that builds the "Page(s) list with Error" table also declares strMaxPageColumn, holding "Page Name;Description;Total Execution Time (Sec.)". Each method splits its string on ";" to write the th headers. The name was probably copied from a max-page table and never updated, so a reader is misled about what the headers are for. I am renaming them to strNoRecordColumn and strErrorColumn and updating the split call in each method. Both are locals, so nothing outside these methods refers to them.

This is part of a wider naming cleanup in the other classes. There, tIsDataExistonPage is actually set to true when the searched text is found, which the caller treats as "No record found", so it becomes tIsNoRecordOnPage. The same cleanup covers FW1, mainURL, notFound, the radio parameter, and TotalTime. Renaming the static flag means updating its reader in KeywordSelection as well. The string contents stay the same, so the HTML output should be byte-identical. A test should therefore compare the generated report before and after, including the header cells and the colspan values of 2 and 3.